The data model classes, such as NextGenTransition, MinistryMembership, Support and ParticipantDataChild, declare their JSON key mappings with an annotation called b_2 from a package named w6. What that annotation is, or whether Gson honours it, is unclear from the name. Anyone reading or extending these models has to guess. The models should declare their JSON keys with Gson's own standard annotation so the mapping is obvious and works as documented. Every existing key name and every field must stay exactly as it is, so parsing of server responses does not change.

NextGenTransition takes seventeen nullable constructor properties, all defaulting to null. Each is tagged with b_2 and the wire name, for example "userfamilychild_id" for childId and "nextgensmallgroupmember" for nextGenSmallGroupMember. The annotation comes from w6.b_2, and nothing about that name tells a reader it is a serialization-name marker. The sibling models use the same pattern: MinistryMembership, Support, ParticipantDataChild, the property-style MinistryMemberPersonal, and ProgramTicketRegisteredApproval, which uses the field: use-site target. I want all of them on com.google.gson.annotations.SerializedName so the intent is plain and we rely on the library's own contract.

I'm swapping the import and the annotation name in place. I'm not renaming properties to match keys or writing a custom adapter. Either of those would touch the Parcelable code and equality, and both are much larger changes than the goal needs. I'll keep each file's existing use-site style. Where a class already says field:, I keep field:. Where it doesn't, I rely on Kotlin's default target resolution. Because SerializedName targets fields and methods, it should land on the backing field, but I'll check that Gson actually sees it on the bare constructor properties. The key strings must stay character-for-character identical, including inconsistent ones like "pendingvalid_to" against "delete_reason". Parcel read and write order and describeContents live in the Parcelable code, and the Date handling depends on the Gson setup, not on this annotation, so they are untouched.

Other models change in the same sweep. I still need to search for any remaining w6.b_2 imports, and check whether anything else uses the w6 package before deciding what happens to it. A test should deserialize a representative JSON object into NextGenTransition and assert that id, parentPhone, user, userFamilyChild and nextGenSmallGroupMember are populated. It should also serialize an instance and check that the emitted keys match the expected snake_case names.